Category handling in the local database worker breaks on a few edge cases. Walking up the category tree can crash when an ancestor has no parent. The super-category lookup misbehaves when a parent id comes back empty. A failed batch insert leaves its transaction open. A missing category filter is turned into the literal text "null". I want these paths to behave predictably, with no crashes or stuck database state, so category browsing and syncing stay reliable.

Several small failures here share one root: empty or missing values are not handled where the code assumes they exist. When walking up from a category, the loop checks `parentCategoryId` for null only once, before it starts. The loop body re-queries and reassigns the parent, so a top-level category reached partway up yields null and then `equals` throws. I'll fold the null check into the loop condition rather than adding a separate break. In `getSuperCategoryId`, `getParentId` probably returns an empty string when there is no parent. Since that empty string isn't equal to `rootCategoryId`, the method recurses with "" as the id. I'll stop the recursion on an empty parent so the current category id is returned. When no category filter is given, `resultToQuery` is set to "null", and that text probably ends up inside the SQL. An empty string is the neutral value. I still need to check how it is spliced into the query.

In `insertCategories`, the catch block closes the database but never ends the transaction it began. I'll call `endTransaction()` before `close()`. Because `setTransactionSuccessful` hasn't run by then, this should roll back, which matches the rethrow meaning "not stored". I'll also null out `db` so any later cleanup doesn't touch a closed handle. Tests should cover these cases: an ancestor chain ending at a parentless category, a parent id that comes back empty, a forced insert failure that leaves nothing stored and the database still usable, and a query with no filter.